The network request classes, RedPacketRequest among them, are written against Volley types with unclear short names like m, s.b_2, s.a_2 and an override called i(). That makes the code hard to read and maintain. It should use the standard public Volley request, listener and parameter-hook names, with the behaviour unchanged.

RedPacketRequest extends m and takes listeners typed s.b_2 and s.a_2. It overrides i() to return a fresh empty HashMap each call, and it keeps a reference to its RedPacketDetector. These names are unclear. The sibling requests (ReportCityRequest, UpgradeRequest, ParamsRequest, WeatherStringRequest, and the extra Volley classes) are moving to the public Volley API in the same pass. So this class has to move with them, or it will stop compiling against StringRequest, Response.Listener and Response.ErrorListener.

The mapping follows the same convention as the siblings: m becomes StringRequest, b_2 becomes Listener, a_2 becomes ErrorListener, and i() becomes getParams(). I'm keeping the listener as a raw Response.Listener, as the old parameter was. Tightening it to Listener<String> like ReportCityRequest would be cleaner, but callers still need a look first. A test should confirm that getParams() returns an empty, new map on each call, and that method, URL and the detector field pass through unchanged.